Many activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (EditText) or (CheckBox). The project builds against an API level where findViewById is generic and infers the return type, so these casts are redundant. They clutter the view setup code, trigger IDE "redundant cast" warnings and make the lookups harder to read. The screens that set up views this way should drop the needless casts without any change in how they behave.

In this activity's init method, each widget field is assigned from findViewById with a cast to its declared type: base_right as RelativeLayout, the nickname, area and signature EditTexts, the sex, birthday, taurus and phone-number TextViews, and the CircleImageView avatar. The sex chooser branch of the click handler does the same for the two CheckBoxes it pulls from the inflated choice_sex layout. Because findViewById is a generic method, the compiler already infers the target type from the assignment, so every one of these casts is noise. Probably the linter flags them too.

The simplest fix is to delete the casts and keep the field types as they are. I keep the field declarations unchanged rather than switching to local inference, since the fields are used throughout the class. The girl and boy locals still declare CheckBox explicitly, so inference still works there. The one place inference could fail is a call whose result isn't assigned to a typed target, such as chaining a method straight off findViewById. None of the lookups here do that, so nothing needs a type witness. Runtime behaviour is the same: a mismatched layout would still throw ClassCastException at the assignment.

This is part of a sweep across several activities, including the friend details, write-dynamic and settings screens, which get the same treatment. A couple of them also get clearer local names. No test logic changes. What matters is that the module compiles and that this screen still loads the user's phone number, opens the sex dialog with the correct box pre-checked from tvSex's text, and binds all fields as before.